The generated message classes in com.ralretia.game.pb, Achievement among them, do not compile. Their imports and signatures refer to protobuf nested types such as the descriptor type, the field accessor table, the builder parent and the lite builder as if `$` joined them to their outer class. Java source cannot name nested types that way. These classes should build against the protobuf library, and their overrides should match the library's signatures, so the game's protocol messages can be built again.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `MessageLite$Builder`, and uses those names as return and parameter types. That is how the compiled binary names these types, not how source names them. The compiler looks for top-level classes with those literal names in com.google.protobuf, finds none, and fails. The fix is to refer to each nested type through its outer class: `Descriptors.Descriptor` from `getDescriptor`, `GeneratedMessage.FieldAccessorTable` from `internalGetFieldAccessorTable`, `MessageLite.Builder` from `newBuilderForType_2` and `toBuilder_2`, and `GeneratedMessage.BuilderParent` as the parameter of `newBuilderForType`.

I am qualifying the names at each use rather than leaning only on single-type imports. The bare name `Builder` could be ambiguous in a class that extends `GeneratedMessage`, which has its own nested builder. I add an import of `Descriptors`, and keep `GeneratedMessage` and `MessageLite`, so the qualified forms resolve. The separate `BuilderParent` import goes away because `GeneratedMessage` already covers it. The nested-type imports I add may end up unused, which is harmless. The class's own odd names, such as `PBGame$Achievement$Builder`, are legal Java identifiers and are referenced from other files, so I leave them alone.

The parameter type matters most. `newBuilderForType(GeneratedMessage.BuilderParent)` has to match the library's protected method exactly, or it turns into an overload and the framework never calls it. The same rewrite is needed in the sibling classes AchievementUpdate, Rank, RankingUpdate and Table, and probably in the remaining message classes in the package, which still need a look. A test should compile the whole package, then check that `getDescriptor` returns the Achievement descriptor and that a builder made with a parent still round-trips a message.